The archive cron scheduling code consistently misspells "cron" as "corn". The field that holds the scheduler thread in CronService and the cached parsed expression in CronTask, along with its public getter, all use "corn". This is confusing to read and search, and it looks like a different concept. A public accessor spelled this way also invites the mistake to spread. The wanted outcome is that every occurrence is spelled "cron", with no change in scheduling behaviour.

CronService keeps the scheduler thread in a field named cornThread. startService creates it, marks it as a daemon, names it "archive-cron-service" and starts it. stopService interrupts it so the loop wakes from its sleep and sees running=false. In roundTask the fire time comes from task.getCornExpression().nextTimeAfter(beginTime.minusSeconds(1)). CronTask holds a lazily parsed cornExpression, and getCornExpression and resetExpr are both synchronized around it. Nothing here is broken. The cause is simply the misspelling.

I'll rename the field to cronThread, and in CronTask rename cornExpression and getCornExpression to cronExpression and getCronExpression. I considered keeping a deprecated getCornExpression that delegates to the new one, but that would keep the misspelling in the public surface, which is what I'm trying to remove. A clean rename is better, as long as I fix every caller in the same change. Inside CronTask, resetExpr must call the renamed getter so the expression is still eagerly reparsed after the reset. The synchronized modifiers, the null-then-parse caching and the thread setup all stay exactly as they are.

Other places may still reference getCornExpression, such as other services, tests, or reflection and serialization that key on the field name. I still need to search the whole project for "corn" before finishing. Compilation catches direct callers but not string-based lookups. A test should confirm that getCronExpression returns the same cached instance until resetExpr is called. It should also check that a task inside its start and end window still fires once per matching minute after the rename.